The nursing order list shows stale or wrong content. In one order state, the consumables entry can appear even when no consumable is awaiting payment. For cancelled orders, the cancel-reason line is always shown, so orders with no reason display leftover or default text. Each row should show only what applies to its own order.

In `NursingOrderAdapter`, one status branch hides `tv_cancel` when `isSetOut == 1`, hides `tv_evaluate`, and then walks `consumeMaterials` looking for a material with `orderStatus == 10`. That match probably makes `tv_consumeMaterials` visible. But nothing in this branch sets a hidden default first. A recycled row that previously showed the consumables entry, or a row with no pending material, can therefore keep it visible. The fix is to mark `tv_consumeMaterials` gone before the loop, so only the loop can reveal it. I need to confirm the loop body really is what shows it.

In the cancelled branch, `tv_reason` is made visible without any condition, while its text is set to "取消原因：" plus `cancelReason` only when the reason is non-empty. An empty reason leaves whatever text the recycled view or layout had. I could clear the text in an else branch, but an empty visible line still takes up space. Tying visibility to `TextUtils.isEmpty(item.cancelReason)` is simpler and matches the existing text guard, and the comment needs updating to say so. Tests should bind rows with and without a pending material, and cancelled orders with and without a reason, including recycled views.